Estimation formulas that raise a field to a power give wrong results when the field value is negative. A formula like "[ 15 ]^2" with field 15 set to -3 should give 9, but the result comes out as if the minus applied after the power (-9). Every field value placed into a formula, whether it is the one just edited or one looked up from the form, should act as a single operand regardless of its sign. The ESTIMACION value and the label must show the correct number. Formulas with only positive values must evaluate exactly as they do now.

Right now the formula is built by text substitution. The edited variable's placeholder group is swapped for valorNuevo through replaceAll. Then every other bracket group is matched against valorItemNivelUno, and its value (or "0" when empty) is put in the same way. Only after all of that are the brackets stripped and the text handed to eval. "[ 15 ]*[ 16 ]/10" with 3 and 8 becomes "3*8/10", which is fine. The same path turns "[ 15 ]^2" with -3 into "-3^2". The evaluator probably binds ^ tighter than the unary minus, so that reads as -(3^2). The substitution never tells the evaluator that the whole number is the operand.

I want every inserted value to carry its own grouping. Both substitution sites will insert "(" + value + ")", so the examples become "[(3)]*[(8)]/10" and then "(3)*(8)/10" once the brackets go. I considered special-casing negatives or only the exponent position. Wrapping always is simpler, since parentheses around a plain number leave the arithmetic unchanged, and it also covers a negative right before other operators. Empty values already turn into "0", so they become "(0)", which is harmless. The replaceAll call still treats the group text as a regex, and this work leaves that alone. The replacement string is only digits, sign and parentheses, so no $ or backslash escaping comes into play for ordinary numbers.

One effect to check is the second loop's skip test, !group.equals(valorNuevo). After the first substitution the bracket holds "(3)", not "3", so that comparison no longer matches. What stops the substituted group from being looked up as a variable is that "(3)" never equals a padded id like " 15 ". I will update the comments around both substitutions and the bracket stripping so they describe the parenthesised form and this reason. The error path is untouched: if eval throws, the method still returns without writing ESTIMACION or the label.

A test should pin "[ 15 ]^2" with -3 to 9. It should check that "[ 15 ]*[ 16 ]/10" with 3 and 8 still gives 2.4. It should also check that an empty looked-up field evaluates as zero inside parentheses.